Our layout node setup in ComposeLambda and the other content bodies gets its modifier materializer from an unclear helper, `l0.T_2.i`. That hides what the call does and ties us to an opaque symbol. These sites should call the Compose UI layout API directly, so the code is readable and maintainable.

In ComposeLambda, two branches build a layout node the same way. Each reads `compoundKeyHash` and `currentCompositionLocalMap` and takes `ComposeUiNode.Constructor`. Each then gets `materialized` from `l0.T_2.i(modifier)` before checking that `composer.applier` is a `UiApplier`. The name `l0.T_2.i` says nothing about its job. By where it sits and how the result is used, it is probably the modifier materializer that Compose UI exposes as `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`. I'll call that fully qualified in this Kotlin file rather than adding an import, which keeps the edit to these two expressions. The group keys, the applier check and `invalidApplier()` stay as they are.

The same substitution has to happen everywhere `l0.T_2.i` appears: CalendarLambda, FlightListContent, SearchFilterContent, FlightCardContent and probably others. The Java files get a `LayoutKt` import. I still need to confirm that `modifierMaterializerOf` returns the type those Java call sites assign to, `ComposableLambdaImpl`. A test should render a few of these rows, columns and cards and check that the modifiers (padding, for example) still apply and the child content still lays out as before.